Every Robolectric test class repeats the same setup: it starts the fake LK server with Device.startServer(), builds a Device in @Before and stops the server in @After. This boilerplate is easy to get wrong, and a class that forgets the stop leaves the server holding its port. Each test should simply declare one Device that owns the server's whole lifecycle, with the server reachable from it.

Right now LKSDKInitTest keeps two fields, an LKServer and a Device. In @Before it starts the server through Device.startServer() and then makes a new Device, and in @After it calls server.stop(). The test reaches the server directly when it compares the stored visitor password with server.account("visitor100001").pwd. LoginTest, MainActivityTest, FloatingBarTest, PluginInterfaceTest and GooglePayMainTest carry nearly the same code. I want Device to be a JUnit rule that starts the server before each test, stops it afterwards and exposes it as device.server. Each class then declares one @Rule field.

A common base class would also remove the duplication, but a rule composes with Robolectric's runner and leaves the classes free to extend nothing. The server field has to stay writable because GooglePayMainTest swaps in a server with a different key on the same port. That test also used to create a fresh Device to mimic a restart, which won't work with a final rule field, so Device needs a reset(). The rule must stop whichever server is current, even when a test fails. In this file the check should keep proving that init stores the server's visitor password.